The internal export tasks have been reorganized. They now live in a new package under new names, and so does the shared scale-range hook on the layer base classes. The other layers, such as the dynamic map service and tiled layers, are already being moved over. ArcGISImageServiceLayer still imports ExportImageParameters, ExportImageTask and ImageServiceInfoTask from the old tasks.ags package and still overrides createExportRequest, so it no longer builds. It needs to follow the same reorganization while producing exactly the same export image requests and scale limits as today.

Today, once initialization succeeds, the image service layer sets its status to INITIALIZED, initializes the native layer and passes the service's min and max scale to setServiceScaleRange. Its createExportRequest override builds an ExportImageParameters with the envelope as extent, sr as the extent spatial reference, the width and height, the layer's shared serviceParameters object and sr again as the output spatial reference. It then wraps these in an ExportImageTask with the URL and credentials. Because the method carries @Override, it must match the renamed hook in DynamicLayer exactly, or the build fails. The same applies to the scale call: the dynamic and tiled layers are moving to applyScaleOverrides, and the tiled layer previously used a different name, applyScaleRange. This layer should call the same method so all three go through one path.

I will switch the imports to the service package and use the new parameter class. Each old setter maps to its new name: the extent spatial reference becomes the bbox spatial reference, the image service parameters become plain parameters, and the output spatial reference becomes the image spatial reference. I am deliberately not adding a copy of serviceParameters. The existing comment says the shared object is passed so that later setter changes affect subsequent exports, and that behaviour should stay as it is.

I still need to check that the base-class method signature, including width, height, envelope and sr, is unchanged apart from the name. I also need to check that the new ImageServiceInfoTask has the same constructor and result type as before. A test should pin down that a request built for a given size, envelope and spatial reference carries those values, with sr used as both the bbox and image spatial reference. It should also check that, after initialization, the layer's scale limits come from the service's min and max scale.